The dashboard's "edit user" action starts the edit screen through the activity using a bare literal 1 as the request code. The host activity keeps that code private. The two can drift apart without anyone noticing. The dashboard should use the activity's own request code. A leftover throwaway variable in isSlidingUpExpanded should go.

In DashboardFragment, editUser calls getActivity().startActivityForResult with the edit-user intent and the literal 1. The comment explains why: the result goes to the activity, not the fragment. MainActivity declares REQUEST_EDIT_USER = 1, but as a private constant. So the only link between the two is the matching value. If someone renumbers the constant, the fragment keeps sending 1, and the activity probably stops recognising the edit result.

The cleanest fix is to make the constant public in MainActivity and reference MainActivity.REQUEST_EDIT_USER from the fragment. I'll also update the comment. Calling the fragment's own startActivityForResult instead would send the result through the fragment, which the comment deliberately avoids. The value stays 1, so behaviour doesn't change.

While I'm here, isSlidingUpExpanded just assigns false to a local called teste and returns it, so it can return false directly. A test should check that the edit result is still handled by MainActivity under its request code.